When script code asks a render node's element to handle a view event, script values passed as arguments are converted to Java values but never released. The callback handle is also leaked when no click handler is registered. Native script handles should be freed as soon as they are no longer needed, so engine memory does not grow over time.

Right now the argument loop turns each ScriptValue into a Java value with ScriptContext.toJavaValue and puts the result into the JSONArray. The original value is left alive. Once it has been converted, nothing reads the script-side handle again, so I can release it straight after the put with ScriptContext.releaseIfHandle. Items that are not ScriptValue go into the array as they are and need no release.

The second leak is the callback. The code uses a safe call on cardContext.clickDelegate ?: EventHandlerRegistry.getHandler(). When both are null, renderView never runs and nobody takes ownership of the callback. I am splitting this into an explicit null check that releases the callback and returns early. When a handler does exist, the callback is still passed to it, and I assume its ownership is unchanged. It is worth checking that renderView or its callee releases it. A test should cover two things: converted argument handles are released, and with no handler registered, the callback is released and no exception is thrown.